The AI friend phone-call flow leaks media resources, and it misbehaves when the AI reply audio can't be fetched. The ringing keeps playing and the call status never resets. The asset file descriptor and MediaPlayer should be released properly. A failed fetch should end the call cleanly and still show the failure toast.

The call flow opens an asset file descriptor (afd) and passes its startOffset and length to the MediaPlayer data source. After that, afd is never closed. The player has already been handed what it needs once the data source is set, so I can close afd right after that call, before prepare. Next, the code checks whether aiReplyAudioFile is null after loadAIPhoneCall. An empty string would get past that check, so I'll use TextUtils.isEmpty to catch both null and empty. On failure, the code only shows the record_ai_call_failure toast. The ringing player keeps going and the phone status stays as it was. So I'll stop and reset the player and call setAIFriendPhoneStatus("0") before the toast.

In the cleanup path, the player is stopped, reset and then set to null with no release, which leaks the native player. Adding release() before nulling it fixes that, and the existing comment already says the next playback creates a fresh MediaPlayer. The failure path only stops and resets the player rather than releasing it. I should probably check whether later code reuses that instance.

Tests should cover three cases: a null or empty reply stops playback, resets the status to "0" and shows the toast; the file descriptor gets closed; and the cleanup path releases the player before nulling it.